The helper in Utils that maps a control's class name to its type code is called getGetControlType, with the word "Get" doubled. It reads like a typo, is awkward to search for, and sits oddly next to the other Utils helpers such as getTextStyleString. Every getter in tuiapi that reads a button's, label's, input box's, check box's or radio button's text, color, size or style goes through it. The helper should carry the plain, natural name, and all callers should use it, with no change to what any getter returns.

Today, each getter in tuiapi walks UserActivity.mControlIDList looking for the entry whose value equals controlName. When it finds a match, it passes the key's class name to Utils.getGetControlType and compares the result with a fixed code. Per the Javadoc on the helper, those codes are 1 for a button, 2 for a label, 3 for an input box, 6 for a check box, 7 for a radio button, and 0 for anything else. Only when the code matches does the getter cast to TButton, TTextView, TEditText, TCheckBox or TRadioButton and return the text, the masked color, the text size, or the style string.

The problem is only the name. The doubled "Get" is a naming slip, not a difference in behavior. Anyone reading or grepping the code has to know about the odd spelling to find the helper, and new code is likely to reach for getControlType and fail to compile. I want the helper to be named getControlType and every call site to use that name.

I could add a correctly named method and keep the old one as a deprecated wrapper. That would only make sense if code outside the project called Utils.getGetControlType. The helper is a small internal utility, and the callers I know of are the tuiapi getters. A clean rename therefore seems better than carrying two names for the same thing. I will still search the whole project for any other reference to getGetControlType before settling on that, because a leftover call anywhere breaks the build. I am also not going to fold the repeated loop-and-check pattern into a shared lookup. That is a bigger refactor and does not belong in a rename.

The behavior has to stay exactly the same. The body of the helper keeps its comparisons, starting with TButton.class.getName() and TTextView.class.getName(). Every caller keeps comparing against the same literal codes: 1 for buttons, 6 for check boxes, 3 for edit texts, 7 for radio buttons and 2 for text views. The edge cases carry over unchanged. A name that belongs to a control of a different type still falls through the type check. A subclass whose class name differs from the exact T* class name still gets code 0 and is skipped. The debug log lines in the button color getter do not affect the returned value, and they stay as they are. The existing comments explain why type code 6 and type code 2 are needed, and they remain accurate because the codes themselves do not change.

Besides the declaration in Utils and the many call sites in tuiapi, other files in the project probably also call the helper, perhaps setters or UserActivity itself. Those need a look and the same update. The Chinese Javadoc on the method describes the codes rather than the name, so it can stay as it is.

A test should pin down the mapping. getControlType should return 1, 2, 3, 6 and 7 for the class names of TButton, TTextView, TEditText, TCheckBox and TRadioButton, and 0 for an unrelated class name. A test of a tuiapi getter should check that a registered control of the right type returns its value. It should also check that the same name registered to a different control type does not match, so the type-code gate is shown to behave as it did before the rename.